The presenter that the refund activity wires into its `rechargeActions` field is named `RechargePresenter`. It actually handles requesting a verification code, not a recharge, so the name misleads readers. The class should be renamed to say what it does, and the interface doc and call sites should be updated to match.

In `KBRFefundActivity`, `rechargeActions` is typed as the `RechargeActions` interface and is assigned `new RechargePresenter(this)`, next to `RefundPresenter` and `VoiceCodePresenter`. The `RechargeActions` doc says `AccountApi` calls `onResult` when submit's request finishes, and that the presenter treats code 0 as success. In this screen the presenter serves the verification-code flow, so its current name points readers toward a recharge feature that isn't involved. I'm renaming the class to `CodeRequestPresenter`, moving its file, and renaming its constructor. I also need to update the comment in `RechargeActions`, and the import and construction in this activity.

I'm keeping the scope narrow. The `RechargeActions` interface name and the `rechargeActions` field stay as they are, and behaviour does not change. Renaming the interface too would spread the edit into every implementer and caller. I still need to search the project for any other references to `RechargePresenter`, including string references or reflection, since a leftover one would break the build. A test only needs to confirm the activity compiles and still gets a working `RechargeActions` that reports code 0 as success.